The screen that plays a saved clip has several problems. Sharing sends the raw file path as the stream Uri, so receiving apps usually cannot open the file. Setting the clip as the ringtone records the length of the path string as the file size instead of the real byte count. If the MediaStore insert returns no row, the code still sets the default ringtone and shows "Changed default ringtone". Leaving the screen does not stop or release the player. Sharing should hand other apps a file they can read, the stored size should match the file, the success message should only appear on success, and leaving the screen should end playback.

At the moment the share button's click handler calls Uri.parse(Utils.finalstring). That builds a Uri from a plain filesystem path with no scheme, and a receiving app cannot resolve it to anything it has permission to read. Set_Ringtone fills its ContentValues with MediaColumns.SIZE = filepath.length(), which is the number of characters in the path and has nothing to do with the file. The method that follows it copies that same line. After the insert, Set_Ringtone passes newUri straight to RingtoneManager.setActualDefaultRingtoneUri and then shows the toast. The only guard is the catch, so a null newUri slips past it. The activity also has no onDestroy. The MediaPlayer mp is never released, and the onEverySecond runnable posted on seekBar1 can keep firing after the screen is gone.

For sharing, I'll use FileProvider.getUriForFile with getPackageName() + ".fileprovider" and new File(Utils.finalstring), the same way the adapter's share button is now being changed. I could prefix "file://" instead, which the old code almost suggests, but file Uris handed to other apps fail on newer Android versions, so a content Uri is the right choice. The provider still needs to be declared in the manifest under that authority, with a paths resource that covers the ringtone folder on external storage. That lives in other files and I still need to check it. The share intent will probably also need a read-permission grant flag, which I should confirm.

The size fix is just new File(filepath).length(), made in both methods. When the file is missing, that returns 0 instead of throwing, which is acceptable. For the insert, I'll wrap the setActualDefaultRingtoneUri call and the toast in a newUri != null check and update the method comment to match: if the insert gives no row, the change and the success toast are skipped.

In the new onDestroy I'll remove the onEverySecond callbacks from seekBar1 before calling mp.release(), and then call super. The order matters, because a tick that is still pending would otherwise read a player that has already been released. This assumes mp and seekBar1 are always set up in onCreate before the activity can be destroyed, which I believe holds.

Tests should check four things. The share intent's EXTRA_STREAM should be a content Uri under the app's authority that resolves to the clip. The SIZE written to MediaStore should equal the file's byte length, so the setup needs to write real bytes to the file. A null insert result should leave the ringtone unchanged and show no toast. After the controller destroys the activity, the player should be released and no seek-bar tick should run. FileProvider caches its roots in a static field, so each test has to clear that cache in setup, because every test gets its own storage root.